The date range picker's headline lambda passes its fourth captured argument around as a SelectableDates. The headline has to format the chosen start and end dates. That means this argument must be the date formatter, so the lambda needs to carry and cast the formatter type to match the headline's signature.

The CoroutineLambda constructor used for state label 1 captures the arguments for the date range headline: owner ComposeConstants, two Long millis, an int display mode, then an object typed SelectableDates, a modifier and a colour. Its default branch casts obj3 to SelectableDates before the call. The headline being added on ComposeConstants, DateRangeInputs, takes a DatePickerFormatter in that position and calls formatDate on it with the default locale. So the current type is simply wrong for this call site: selectable dates decide which days can be picked, while the headline needs something that turns millis into text.

I'll change the constructor parameter and the cast to DatePickerFormatter. I'll keep the local and parameter name selectableDates so the rest of the lambda is untouched, although the name now misleads and could be renamed later. I still need to check what the callers that build this lambda pass in that slot, and check any field type that stores it. A test should pin down that the headline renders "start – end" from the formatter, and that each side falls back to its placeholder when that date is null.